Today, when a stub handler gets a request for a ticket, visit or other row that doesn't exist, it has no good way to say so. It falls back to the generic resource or answers blank, so the app never sees a real "not found" or "outdated version" answer. The stub server should answer such refusals with a proper status code and message, as the real server would.

In the dispatcher, `routes` is called directly with the method, path, query, body, user and token. Whatever it returns is the response. The handler objects it reaches, such as the service stubs' `answer`, return a JSON element or null. Null means "not mine, use the generic resource", so a handler cannot signal a 404 or a stale row version from deep inside a `when` branch. Threading a status pair back through every return type would touch every handler signature.

Instead, I'll add a small exception class, `Refused`, carrying a code and a message. Handlers can then write `?: throw Refused(404, TICKET_MISSING)` inline. The dispatcher wraps the `routes` call in a try/catch and turns the exception into the existing `message(code, text)` response. I'll use `message.orEmpty()` because the exception's message is nullable. The existing `return null` fallbacks stay for paths that really aren't handled. Other stubs can throw `Refused` too, though each still needs a look. A test should hit a missing ticket id on set-deleted or status and expect 404 with the Turkish message.